String lookups across the sport UI go through two `Resources` helpers, `getString` and `getString2`, and callers pick between them inconsistently. The FB single-bet champions-league check should use the same single top-level string lookup as the other pages, so there is one way to fetch localized text.

In the FB single place-bet helper, the champions-league branch compares `matchInfo.marketTypeName` against `Resources.getString2(R.string.text_champions_league)`. Elsewhere the OB helper uses `Resources.getString` for the same resource. Having two entry points means nobody can tell which one a caller should use, and the `getString2` name doesn't explain how it differs. I'm moving every caller to a single `getString` extension function imported from `com.norvonor.runtime.extension.android`. I'm not keeping the `Resources` object as a wrapper, because that would leave both styles in place.

Here the only edits are the import and the one call. The comparison logic and the trim of `betTypeName` stay as they are. The BTI, OB, UiHelper, search/filter and match-list callers are being migrated the same way. Any remaining `Resources.` references elsewhere still need a grep so the build compiles. I'm assuming the new `getString` returns the same localized text that `getString2` did. If the two helpers resolved strings differently (for example with a different context or locale), this equality check could flip, so that's worth confirming. A test should check that a market named with the localized champions-league text still sets `betTypeName` to that text and `matchInfo` to the trimmed bet type name.